The output UI classes still import the pivot-table interfaces (IPvtPivotTable, IPvtDimension, IPvtLabels and the rest) from the external com.ibm.statistics.lighttable package. They should use the project's own copies in the core documents output table package, so this UI code no longer depends on that external package.

Today this class imports IPvtDataCells, IPvtDimension, IPvtFootnotes, IPvtLabels, IPvtLayerLabels, IPvtPivotMgr and IPvtPivotTable from com.ibm.statistics.lighttable. It also imports the scripting Dimension and PivotTable from com.qualara.pivottable.scripting. The goal is to point these types at com.qualara.java_client.core.documents.output.table instead. I want a plain import swap with the same simple names, so no code body has to change. That only works if the new interfaces match the old ones in names and method signatures, and I still need to check that. I prefer this to adapters or wrapper types, which would add a layer for no gain.

The other output classes that import the same interfaces get the same swap, and the whole move should land together so nothing mixes old and new types. Once it is done, I should search for any remaining com.ibm.statistics.lighttable imports. A compile check is the main test. A test should also confirm that the scripting wrappers still hand back correctly typed dimensions, labels and footnotes.